The splash screen's binding class lives in a bare `databinding` package and is tied to the splash layout by name. In practice it holds the marquee row, icon, progress bar and amount text. The splash code should use a clearly named binding type in an app-owned package, so the splash activity and its callback depend on an abstraction that matches what the views are.

Today `SplashActivity` is parameterised on `ActivitySplashBinding`, and `SplashCallback` casts `activity.binding` to that type in two places. The first is the progress branch, where it caps the progress at 100 and sets `progressBar` and `amountText`. The second is the error branch, where it hides `iconView`. The generated impl extends that same type. I am moving these to `MarqueeBinding` in `app.binding`. It is an abstract `ViewDataBinding` that exposes the same public fields: `marqueeView`, `titleText`, `iconView`, `subtitleText`, `spProgressLay`, `frameLayout`, `spSignLayout`, `amountText`, `progressBar` and `mListener`. Because of that, the callback bodies stay as they are and only the import and cast type change.

I rename the type rather than adding an interface on top of the old class. That keeps one base class, and `ActivitySplashBindingImpl` simply switches its superclass. The constructor parameter order has to match the order in which the impl unpacks its bindings array. A mismatch would wire the wrong views and still compile, so I need to check it carefully. Any other reference to the old type in the project still needs a look. A test should inflate the splash screen and check that the progress update and the icon hiding hit the correct views.